The core checkbox form-field type, and its checked member, are being retired in favour of a type under a different name elsewhere in the core package. PageRenderer has to keep producing checkbox form fields with the same bounds, name, colours, packed position and checked state, or form rendering stops compiling.

Today, when the renderer meets a checkbox form node, it builds a square Rect2 whose side is the size's height. The rectangle's x comes from the low bits of position, and its y is the high float minus that height. It then creates a CheckBoxField from the bounds, name, text colour, border colour and the packed field x/y, assigns it to formField, and copies FormNode.isChecked() into its checked member. That core class is being replaced by TimedEdge, whose constructor takes the same arguments and which keeps the state in a member called flagged. The name TimedEdge is unclear for a checkbox, but it is what the core now provides.

I only swap the import, the constructor call and the field write. The bounds math, the packFloats call and the text-field branch stay as they are. A wrapper or subclass kept under the old name would only leave two types to keep in sync. Any other code that reads checked from these objects, probably the painters or serializers, still needs a look, since it must read flagged now. A test should render a checked and an unchecked checkbox and assert the resulting form field carries the right bounds and flagged value.